When a gradient fill's properties leave out the rotate-with-shape setting, the gradient fill model holds no value for it at all. Such fills should instead be treated as not rotating with the shape, so that they render and round-trip consistently.

In DrawingMLCTGradientFillProperties, the Boolean field rotWithShape starts as null, and it gets a value only when the attribute is present. Any caller that unboxes it or checks it against TRUE then meets a null or a three-way state. Callers probably treat "absent" in different ways, which is where the inconsistency comes from. The simplest fix is to give the field a default of false at declaration, which matches how an absent rotWithShape should be read. I keep it a boxed Boolean rather than switching to a primitive, because other code may still rely on the type or its getters and setters.

One edge case still needs a look. If a writer emits the attribute only when the field is non-null, it will now always write rotWithShape="0". That is valid but changes the output. A test should parse a gradient fill without the attribute and assert that rotWithShape is false rather than null. It should also confirm that an explicit true still wins.